The leap-toward-target code in this boss's attack method uses opaque local names (d0, d1, f2). The maths is hard to read, and the same pattern in the other bosses is being cleaned up too. Rename these locals to say what they mean, keeping the behaviour exactly as it is, so the jump logic reads clearly and matches the sibling bosses.

When the target is more than 2 and less than 6 away, a one-in-ten roll passes, MMM.canUpdate allows it and the boss is on the ground, the boss leaps. It takes the X and Z offsets to the target and the horizontal distance between them. It sets horizontal motion to the unit direction times 0.5 × 0.8 plus 20% of the current motion, and sets vertical motion to about 0.5. The locals d0, d1 and f2 hide that d0 is the X offset, d1 the Z offset and f2 the horizontal distance. The other bosses are getting the same cleanup with dx, dz and horizontalDistance.

I'll use those same three names here so the pattern reads the same across the bosses. I won't pull the leap into a shared helper. The vertical speed differs per boss (0.45, 0.4, 0.5 here), so a shared helper would need parameters, and that is beyond a rename. The constants, the existing comment and the argument order stay as they are. The possible divide by zero when horizontalDistance is 0 is unchanged. No other code refers to these locals. A test, if one is wanted, should only check that motion after a leap is the same as before for a fixed offset.